LookupFragment no longer compiles against the shared dictionary APIs now in use across the app. Those APIs have renamed the paged word-loading call and the dark-background option enum. The random-word action should also draw its word from the current word database instead of the lookup history. The lookup screen needs to build again and behave as it did.

LookupFragment still calls getWords(start, initialPageSize, activity) on the searcher's source. It reads the dark-background flag through DictionaryOptions.Option.DARKBACKGROUND and picks a random word from wordHistory.getRandomWord(). Elsewhere the word sources now expose the paged call as loadItems, as DefinitionSource does with its matching count and prefix methods. The options enum is referenced as DictionaryOptions.DictionaryOption in RenderSuggestionsTask and DescriptionWebView. So I rename those call sites here. The page-loading try/catch that returns null on any exception stays as is. The tablet background colour choice keeps the same two resources.

For the random word I call WordDatabase.getCurrent().getRandomWord(false) rather than keeping the history-based call. I still need to check what the boolean argument controls, and that getCurrent() is set before the user can trigger this. A test should check that the first page comes back through loadItems, and that the tablet suggestion background follows the dark option. It should also check that the random-word lookup returns a non-null word from the active database.